In the points exchange screen, tapping the online service label opens the service page through a helper whose name and extra trailing argument say nothing about what it does. It should open through the same shared web-page opener that other screens use, so navigation behaves the same everywhere.

The click handler for the service label reads the online service URL from AppDataCache and passes it to w.a from a.t.w. It also passes the activity, false, the label's text as the title, another false, and a bare 10. The name is unclear, and nothing here explains the 10. The spin screen is moving to ImageLoader.openWebPage for its rule and activity pages, so I want this screen to call that opener too, instead of keeping a second helper with another signature.

I keep the arguments that map cleanly: activity, URL, the first flag, the title, and the second flag. I drop the 10. I still need to check in openWebPage that its defaults cover whatever that value did. The title still comes from the label after initView, so it keeps the five-space icon prefix. That is worth leaving alone, or trimming on purpose. A test should pin down that a tap opens the online service URL with the label text as the title and both flags false.